In the donate screen's "other amount" dialog handler, the local variables have misspelled or garbled names (amoutToPay, urOtherAmountUrl). These should read clearly so the code is easier to follow and search. Behaviour must not change: the typed amount still fills the URL as before.

In DonateFragment's dialog onClick, the typed text is read into amoutToPay. It replaces the "AMTTOPAY" placeholder in activity.cachedData.donateUrl, and the resulting urOtherAmountUrl is opened through IntentUtils.openUrl, but only when activity.ensureInternet() passes. The names are typos: "amout" is missing a letter, and the "ur" prefix is unclear. I am renaming them to amountToPay and otherAmountUrl. Both are locals scoped to onClick, so nothing outside the method is affected.

This is part of a wider naming cleanup. ContactUsFragment, WebViewFragment and MenuFragment get the same kind of renames, such as cntry to country and x to keys. Because of that, I am not touching any logic here. The existing comment still holds: an empty entry still produces an empty amount in the URL, and I am not adding validation. A test, if any, only needs to confirm that the placeholder is still replaced with exactly the typed text and the URL is opened only when connectivity is present.